Several member names in the game code say something different from what the members hold. The float position that every Actor integrates each update is named as if it were a target. The world's "aim ball" is really the platform that units stand on and ride. The canvas counter called "levels completed" counts milestones, such as reaching full power once per world or a combo. The press test reads the player's position through fields named for screen size. I want these renamed to say what they mean, with the rules tests updated so they still compile and check the same behaviour.

The rules tests reach into these members directly. The power test expects `canvas.levelsCompleted` to reach 1 when power fills to 150, and to stay at 1 when more power is added. That is a once-per-world milestone, not a finished level. The stacking test uses `world.aimBall` as the thing whose top edge meets the base walker's bottom edge, and checks that it carries the turret along. The bounce test spawns a ball just above it. So it is a platform. Actor's own comment says update integrates the float position by velocity and copies it into x, y, yet the fields are `targetX`/`targetY`. The pickup test's check that a held item sits at -200 is really a check of that position.

I'm renaming the members themselves, not adding comments, because comments drift while names show up at every use. I'll use `platform` for the aim ball, `posX`/`posY` for the float position, and `milestoneCount` on the canvas. The World and Actor renames (along with `lastHit`, `comboCount`, `parked` becoming `active`, and others) go in with this. GameTest has to follow them too. The canvas and any other callers probably need the same updates, and I still need to check them.

The player press test is the one spot that changes more than spelling. It builds the screen point from `player.screenWidth - player.originX` and `player.screenHeight - player.originY`, which only works if those fields held the player's world position. I'll switch it to `player.x` and `player.y`. First I need to look at Projectile to confirm that x and y are the same values the old fields gave. Otherwise the computed point would move, and the "the press takes the slot" assertion would start failing for the wrong reason. The casts, the 0.6 scale, and the camera and ground offsets all stay as they are.

The tests should still pin down exactly the same things: the milestone count of 1 that stays 1, the platform/base/turret edge alignment, the turret moving left while its offset from the platform stays within 0.5, the held pickup at -200 before it is removed, and the press putting the world into mode 1. No expected value changes. If every assertion still passes with its old numbers, that shows the renames did not change behaviour.